Screens that embed the shared title bar still use a second title-bar binding class, TitleBarBinding2, not the common one. Examples are recharge center, web, file, drive behavior, check-in history and more. They should all go through the single TitleBarBinding so that every screen's header is handled the same way and there is no duplicate to maintain.

Right now ActivityRechargeCenterBinding declares its titleBar field and constructor parameter as TitleBarBinding2. In bind() it wraps the found titleBar view with TitleBarBinding2.bind(). Many sibling bindings do the same, including WebBinding, M15FileBinding, ActivityM11LocalFileBinding, ActivityRalraViaBinding, ActivityDriveBehaviorBinding, both check-in bindings and ActivityMoreBinding. I want one title-bar binding type, so the field type, the constructor signature and the nested bind call all switch to TitleBarBinding. Aliasing or subclassing would leave two names for one thing.

The missingId path for a null titleBar stays as it is. So does the LinearLayout cast of the root. TitleBarBinding.bind must find the same child ids the included layout has, otherwise binding fails at runtime. I still need to check that. Every caller reading binding.titleBar's members, outside these binding files, has to compile against TitleBarBinding. A test should inflate each affected screen and assert that titleBar binds without errors and that its views are non-null.